When pages are being created concurrently, flushing the page manager or asking for its size can iterate the list of paged files while another thread adds a file to it. That can fail or give an inconsistent result. Both operations should work correctly alongside concurrent page creation.

Right now flush() walks mFiles and calls flush() on each PagedFile, recording only the last IOException so that every file is still attempted. size() walks the same list and adds up getNumberOfPages(). Neither takes a lock. The comment I am adding says createPage can add a file to mFiles, and that path probably runs under the instance monitor. If so, an unguarded iteration can race with that addition and either throw a concurrent-modification error or miss the new file. I want to check that createPage really synchronizes on this.

The simplest fix is to wrap each loop in synchronized (this), which is the same monitor I expect createPage to hold. Copying the list first would be an alternative, but it would change which files get flushed. Holding the lock during the file flushes makes createPage wait until I/O finishes, and I accept that. The error handling in flush stays the same. A test should flush and call size() from several threads while pages are being created, and assert that nothing throws and that size() never goes down.